In the role-result handler of InitShareholderMessageFragment, the two shareholder totals are held in variables named list1 and list2. They are sums, not lists, which makes the 100% check hard to read. Rename them to describe what they hold. Behaviour must not change.

When roleResult comes back with status 0, the observer adds up the proportions from addShareholderAdapter through sumByDouble. It then adds up the positive parsed proportion values from addOtherShareholderAdapter.datas. The two sums are combined into resultData and compared exactly with 100.00. The names list1 and list2 suggest collections even though both are Doubles, so anyone reading the check has to trace back to see what is being added. I'll rename them shareholderSum and otherShareholderSum so each name says which adapter it comes from.

This is a pure rename, local to the lambda. The accumulation logic stays the same, including the way it treats null, unparsable and non-positive values. The exact double comparison and its explanatory comment stay too. No other references exist outside this block, so nothing else needs updating. A test, if one exists, should only confirm that the same inputs still lead to the same dialog-or-proceed outcome.